The picture gallery screen and several sibling activities are hard to read and maintain. Avatar and game-icon image option calls use one-letter method names. The method that supplies each screen's layout resource is called detachView. The gift dialog sits in an awkwardly named package, and its setup call is named differently from the other dialogs. Please give these descriptive, consistent names without changing how the screens look or behave. This makes future edits and reviews less error-prone.

Right now PicGalleryActivity builds a RequestOptions and calls a, b and h on it, meant as placeholder, error image and circular crop with user_default_circle. It overrides detachView to return R.layout.activity_pic_gallery, although that method only hands a layout id to BaseActivity. It also imports GiftDialog from util.Dialog.GiftDialog and calls setupDialog before setting the cancel listener. Nothing here is functionally wrong. The names just hide intent, and the same patterns recur in VideoPlayerActivity, CompleteActivity, RefundActivity and ReadLetterActivity. So I want one consistent rename: placeholder, error and circleCrop on RequestOptions; getLayoutId in BaseActivity and every override; init on GiftDialog, matching RewardDialog and the reason dialog; and the dialog moved to a lowercase gift package.

A per-file fix would leave the base class and other subclasses out of step. getLayoutId has to change in BaseActivity and in every activity together, or overrides stop compiling. The GiftDialog package move and method rename likewise touch every importer. The option calls still ignore their return values. That probably still works because a plain new RequestOptions mutates itself, but I should confirm it. A quick check should show that each screen still inflates its layout, and that avatars show the placeholder and come out circular. On the gallery, the shuffled gift list should still open the bottom dialog, with its cancel listener attached.